Our view holders, item views and adapters still open screens through ActivityNavigator2, while the main navigation helper is ActivityNavigator. We want every one of these callers, including VHExhibitionNormal's exhibition detail click, to go through ActivityNavigator, so there is one navigation entry point to maintain.

Right now VHExhibitionNormal builds a Bundle with "exhibitionId" in its click handler and hands it to ActivityNavigator2.startActivity, casting context to Activity. Its parent, VHExhibitionBooking2, does the same, and so do MineAdapter, ItemExhibitionDetailAssEx, HeaderBid, HeaderRecruitment, CategoryNewsVH and a few others. Having two helpers with the same call shape splits navigation logic for no clear reason. I am moving each caller to ActivityNavigator. I am not wrapping or aliasing the old class, because a plain import-and-call swap is simpler.

The swap only works if ActivityNavigator has static startActivity overloads that take (Activity, Class) and (Activity, Class, Bundle). I still need to check that before building. The Activity cast and the bundle keys stay as they are. I should search for any ActivityNavigator2 callers left behind. A quick test: tap an exhibition item and check that ActivityExhibitionDetail opens with the right exhibitionId.